The weapon picker's mod source tree and the space it is given do not agree. If a user collapses a design group, the layout still sizes the filter column as though the group were open, so the tree gets the wrong minimum height. Expanding or collapsing nodes also does not make the picker reflow. The page's commands should also respond only while the picker actually accepts page commands. The weapon picker should size its source section from the tree's saved open/closed state and reflow when that state changes, the same way the wing picker does.

At the moment `WeaponPickerLayout` counts source-tree rows by calling `SourceChoices.visibleRows(state, sources, "weapons:modSources") { it }`. The open-check lambda passes its argument straight through and never looks at the saved tree state. Inside `visibleRows`, each design group adds its designs only when the query is active or `open("$nodeId:design:${group.id}")` says the node is open. So with the current lambda, the row count does not reflect what the user has collapsed. That count feeds `SourceBrowserLayout.minimumPickerHeight`, and `sourceMinimum` then becomes the floor for both the widget's node and the mounted tree. I think that is why the tree and its reserved space drift apart.

The fix for the count is to ask `SourceTreeState.isCollapsed(it, true)` and treat a node as open unless it is collapsed there. The wing picker is getting the same treatment: a node counts as open unless the saved state marks it collapsed. I would rather not keep a separate open/closed memory inside the layout. The tree already persists its state, and reading that same state means the measured height and the drawn tree come from one source. I still need to confirm that the second argument, `true`, agrees with the default the tree itself uses when nothing has been saved for a node. The query path stays as it is: while a query is active, every group counts as expanded regardless of saved state. An empty match still adds its placeholder row.

The second gap is the refresh. `SourceChoices.mount` now takes the picker panel. With it, the tree can call `PickerIntegration.requestPresentationRefresh(picker)` when a change alters layout, and it can pick up the session's panel reset when a session exists. So in the mod-source widget I pass `dialog` to `mount`. The widget callback also changes shape: it now receives only the rect and runs with the filter row as its receiver. I bind `val side = this` so the heading and mount calls read as before. `onChange` is still the hook for selection changes.

Because the tree now requests presentation refreshes itself, I am changing what `PickerPageAssembly` receives. Its third argument becomes `PagePredicate(dialog)`, which checks `PickerIntegration.acceptsPageCommands`, so the assembly's commands only work while the picker accepts page commands. `PagePredicate` has to become internal for that. I should also check whether anything else relied on the assembly triggering a refresh.

The remaining edits follow API changes that come along with this. Grid geometry is now called as `metrics.buttonGridGeometry(...)`. I update both the measured filter groups and the priority row. Measured groups return positioned cells through `placedCells(r.x, r.y)` instead of `geometry.cells(r.x, r.y)`, and the availability, weapon type and damage groups use that. The wing picker moves to `placedCells` in the same way. The new import for `SourceTreeState` is the only other addition to this file.

For tests, I want to pin down how `visibleRows` behaves under the weapon key. With a design group collapsed in saved state, the count should exclude that group's designs. Expanding the group should add exactly its design count. With a query active, the count should include every design regardless of collapse state. A query with no matches should produce the header plus one placeholder row. A layout-level check should confirm that `sourceMinimum` grows when a group is expanded. I would also check that toggling a node asks for a presentation refresh on the correct dialog, and that page commands report unavailable whenever `acceptsPageCommands` is false.